Several small faults in the main window and login need fixing. Changing an operator's password fails when the new password contains an apostrophe, such as "d'abord". The login screen accepts a password that belongs to any account, not only to the code typed. Operation times print in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Looking up a sport, client, employee, password or price whose code does not exist ends in an error instead of leaving the fields blank. Each of these should simply behave correctly.

The password dialog hands back its query through ZPasswordInfo.toString(), which today glues the new password and the code straight into the UPDATE text, with no space before WHERE. A new password holding an apostrophe breaks that statement. I am changing ZPasswordInfo to return the statement with two placeholders, so Memoire now has to supply the values. The call from the dialog handler passes the query, zInfo.getNouv() and zInfo.getNo() to Misajours, and Misajours needs a look so it prepares the statement and binds the new password first and the code second, matching the order of the placeholders. The existing empty-string check on squery still skips the update when either value is null.

The lookup methods Affecter…, Affecterclient, Affecteremploye, Affecterpwd and Affecterprix all call res.next(), ignore what it returns, then test res != null. A ResultSet from executeQuery is never null, so that test is always true, and when no row matches the getters throw. Using the return value of res.next() as the condition fixes all of them the same way, and each method's existing field resets before the check keep the blank state. In Affecterclient the responsable field was read after the block, so a missing client still failed. Moving that read inside the block fixes it.

The operation timestamp uses "hh mm", which is a 12-hour clock with no marker. Changing it to "HH mm" keeps the same layout but shows 24-hour time, so 14:05 no longer reads like 02:05.

In DPass, Rpassword looks up only by the md5 of the password, so any account's password works. It also reads the row without checking that one exists. It should also match on the code and fill codeResult only when a row comes back. The tests should pin these fixes down. ZPasswordTest should change a password to one with an apostrophe and then log in with it, while the old one is refused. DPassTest should log in under a second account created just for the test, to show the check uses the code typed.